In the Facebook publish-permissions request in SalonDetail, a local session variable uses the member-style `m` prefix. That makes it read like, or possibly hide, a class field of the same name. The local should be clearly distinct so readers and later edits don't confuse the two.

When publish permissions are missing, the code builds a `Session.NewPermissionsRequest` with `REAUTH_ACTIVITY_CODE`. It then opens a session from cache, attaches `permissionsCallback` and asks for the new permissions. The local holding that session is called `mSession`. Elsewhere in the class the `m` prefix probably marks fields, and there may be an `mSession` field that this local hides. Either way, a reader could think the field is being set, or a later edit could touch the wrong one.

I'll rename the local to `cachedSession`, which also says where it comes from: `openActiveSessionFromCache`. I'm not assigning to a field, because that would change state other methods may read. The two calls on the session stay exactly the same, so behaviour doesn't change. I still need to check that nothing else in the method used the old name. A test would only need to confirm the permissions request still fires with the callback attached.